ContentData is read through two overlapping sets of accessors for the same values: the record id, the series key, the shared-ref id, the attached recording, the program, the content kind and the live check. Recording and playback code picks between them inconsistently, sometimes within one function, so it is unclear which accessor is authoritative, and every alias has to stay in sync. All callers, starting with the recording helpers, should read ContentData through one consistent set of accessors, with unchanged recording status, scheduling, completion, ongoing and profile-name behaviour, so the redundant aliases can be retired.

Today the recording helpers mix ContentData accessors freely. isContentScheduled looks up the program's recording through contentData.programData.id. Right below it, isContentCompleted uses contentData.id. getProfileNickName reads recordingData for individual recordings and seriesId for the series groups. isContentOngoing and the scheduling lookup go through sharedId. resolveContentData passes contentData.id to EpgUtils.loadChannelPrograms and to ContentIdQuery, while the same function already reads contentData.children. So two names are in use for each piece of data, and a reader cannot tell whether they are truly interchangeable.

I want one vocabulary throughout: contentId for the identifier, groupKey for the series key, getSharedRefId() for the shared reference, recording for an individual recording's data, programData, dataType, contentKind, isLiveProgram(), getChildren(), getHintedAssetRefs() and getChannelId(). The file already relies on dataType and programData in places, so it makes sense to settle on that side rather than the short aliases. I could instead keep the aliases and just document them, but that leaves two paths that can silently diverge. Deleting them later is only possible once no caller uses them. So the work here is moving every call site, not adding more forwarding.

The main risk is behaviour drift. Each pair needs checking so that it really returns the same value: sharedId against getSharedRefId(), id against contentId, seriesId against groupKey, and recordingData against recording, including nullability. isOngoing, isRecordingScheduled and isRecordingFinished take that recording directly. In RecordingActionHandler2, sharedRefAssets becomes getChildren(). The comment there says a fallback resolution has non-empty shared assets and so picks action 7. That only stays true if getChildren() holds the same list. In RecordingStatusResolver, sharedRefSearchHitsAssets becomes getHintedAssetRefs(), and the child's channelId becomes getChannelId(). Both need the same check.

The ordinal switch in RecordingActionHandler2 is sensitive too. It branches on type.ordinal with hardcoded values 3, 6, 5 and 7. Moving it to dataType.ordinal is fine only if dataType is the same ContentData.Type enum, and I probably need to confirm that type was not a separate mapping. getRecordingStatusCode also switches on the type and compares contentType to ContentData.ContentType.MOVIE. I should confirm that contentKind returns that same enum.

Beyond this file, the same migration touches RecordingActionHandler2, SeriesRecordingState, ExtendSeriesToastRunnable, RecordingStatusResolver and PlaybackOrErrorConsumer. PlaybackOrErrorConsumer compares contentData.id to programData.id to decide whether to play live without resume. There are likely more callers elsewhere that still need a look before any alias can be removed. I'll leave isContentScheduled's programData.id alone, since it is already on the target accessor. I'll also leave the surrounding logic untouched: the filter for the next scheduled recording, the ongoing check over shared-ref recordings, and the fallback to an empty string for profile ids.

Tests should pin the observable results rather than the accessor names. For an individual recording, getProfileNickName, isContentOngoing, isContentScheduled and isContentCompleted should give the same answers as before. For each of the three series group types, the nickname should still come from the first series recording keyed by the group key. For a shared-ref item with recordings, isContentOngoing should be true only when one of them is ongoing. resolveContentData should load channel programs for CHANNEL items and shared-ref details for childless shared refs, keyed by the content id. In the action handler, a test should fix which action code each ContentData.Type ordinal produces, so that a later enum reorder is caught.